Several Kotlin activities, including the batch entry screen, turn on edge-to-edge display by calling the androidx activity helper the way Java code does. Kotlin code cannot reliably resolve that call, which can break the build. These screens should compile and still draw edge-to-edge as before.

In `BatchEntry.onCreate`, right after `super.onCreate`, the code imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. In androidx.activity, the edge-to-edge helper is a top-level Kotlin extension on `ComponentActivity`. `EdgeToEdge.enable` is probably only the JVM name that Java callers see, so from Kotlin that reference is likely unresolved or at best awkward. The idiomatic fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity. I keep the call in the same place, before `setContentView`, and keep the default bar styles, so the behaviour should not change. `DrawerBaseActivity` probably extends `ComponentActivity` through `AppCompatActivity`, so the extension applies, but that is worth checking.

The same pattern appears in the stock movement and vaccination program activities and probably in others. I search the project for every `EdgeToEdge.enable` and `import androidx.activity.EdgeToEdge` so that no stale import is left behind. The project compiling cleanly is the main check. Beyond that, I would confirm on a device that each screen still lays out under the system bars, with its `ViewCompat` inset handling still padding the content.